The tests that simulate a missing network connection each build their own no-network setup. RadioStationTest has a private helper for it, and MyRadioStationTest repeats the same code inline. This setup should be shared from one place, so that network-less scenarios stay consistent and new tests can reuse it easily.

Right now RadioStationTest has a private static noNetwork() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null). MyRadioStationTest's stopWorksAfterTheScreenTurnsWithoutNetwork contains the same three lines, copied inline. The Stations class already acts as the shared test helper, with open, app, image and the service checks. So the natural home is a public static noNetwork() in Stations, rather than making RadioStationTest's helper public or adding a new base class.

Stations already imports shadowOf, so it only needs the Context and ConnectivityManager imports, and probably RuntimeEnvironment if it isn't there already. Both test classes then call Stations.noNetwork() and drop the imports they no longer use: Context, ConnectivityManager, RuntimeEnvironment, and, in RadioStationTest, shadowOf. Behaviour stays the same, so no new test is needed. The existing no-network tests, including the toast "Check internet connetion!" and the absence of a started service, should still pass unchanged.